The register screen tests are unreliable in two places. The placeholder-city test first fills the form with Yangon chosen and only then switches back to the "choose" entry. That leaves room for Yangon's townships to land after the switch and muddy what the test checks. Separately, after a picked result is handed back to the activity, any activities started along the way stay queued and can confuse later checks of what was launched. The tests should build exactly the state they mean to check and start each check from a clean launch record.

Today the `form` helper always selects position 1 of `sp_city` and waits until `registerViewModel.selectedTownshipId` is "11". `cityPlaceholderLeavesNoTownshipAndStopsTheForm` builds on that, then calls `setSelection(0)` and waits for `isTownshipSelectedNothing`. So the test first loads Yangon's townships and then asks for the placeholder. If the township load for Yangon finishes late, it can probably overwrite the township spinner after the placeholder state has been reached. The test would then be checking a mix of the two selections. I could add more waiting after the switch, but it is simpler not to pass through Yangon at all. I'll give `form` a `city` parameter that defaults to 1, so every other caller keeps today's behaviour. When `city` is 0, the helper waits on `isTownshipSelectedNothing` instead of the township id.

The placeholder test then just calls `form(..., city = 0)`. Before it reads item 0, it waits until the `sp_township` adapter count is 1, so the assertion on "ရွေးချယ်ပါ" sees the finished placeholder list and not an intermediate one. The rest of the test stays as it is: click `btn_register` and expect a dialog. That pins down the real rule, which is that with no city there is no township and registration is stopped.

The `answer` extension takes the next started-for-result request and feeds back `RESULT_OK` with the data. Anything the activity started before or during that stays in the shadow's started-activity queue. A later check of what was launched could then pick up a stale entry. After receiving the result, I'll drain `nextStartedActivity` until it returns null, so each test's next launch check starts from an empty queue. Callers of `answer` that expect to see an activity started by the result itself still need a look, to confirm that draining here doesn't discard the entry they assert on.